The control page does not compile. It passes its note and history states to the sleep screen sections (kinds 27, 28 and 29), but that constructor now expects a Compose `MutableState`, and the stored state fields do not match that type. The page needs to build again, and its sections must keep showing under the same conditions as today.

Today `ControlPageContent` builds its page from items. When access is granted, it adds the kind-28 section only if neither `reliefState` nor `controllerState` is true, and it always adds kind 29. In the other branch it adds kind 27 after the chart content. Each of these hands `noteState` or `historyState` straight to `SleepScreenSections`. Those fields are probably typed as something other than `androidx.compose.runtime.MutableState`, likely `w0.U_2` or a plain `Object`, so the calls no longer type-check. Other callers of the same constructor have the same problem.

I'll add an explicit `MutableState` cast at each call site rather than a second constructor on `SleepScreenSections`. That class is shared by many callers and kinds, so one constructor signature keeps it simple. The cast only holds if the runtime object really is a `MutableState`, so that still needs a check. A test should build the page in both branches, with the flags in each combination. It should confirm that kind 28 is still dropped when either flag is true, that 27 and 29 still appear, and that no `ClassCastException` is thrown.